The method in FragmentA that fetches the ad list is named with a misspelling, initPhoat. The comment in onCreateView that explains the call order repeats the typo. Readers searching for "photo" miss it, so the name and the comment should read correctly. Behaviour must not change.

FragmentA's view setup calls initView, then customerServicePhoneNumber and initCarouselFigure, then initPhoat and isLogin. The comment there says the banner adapter must be in place before initPhoat runs, so it is ready when the ad response calls setData. initPhoat is private and documented as the ad-list fetch. It lazily creates lbList once and refills it on each successful response. The only problem is the spelling, which makes the method hard to find and reads as a mistake. I rename it to initPhoto and fix the comment to match.

The method is private, so its callers should all be in this class, and the call in the setup is the one I update. I keep the call order exactly as it is, because the comment depends on initCarouselFigure running first. No other files are changing. I still need to check the other files for any reflection- or string-based reference to the old name, though none is likely. No test is needed beyond the fragment compiling and still loading the banner ads.